The checkout detail screen's view fields and click handlers carry Butter Knife annotations with no view id at all. `@BindView` and `@OnClick` need an id, so this code cannot be wired up as written. Until it is, the screen's toolbar, step indicators, address blocks, price summary, payment method list and Pay Now button are not tied to their layout views. Tapping the price header, changing either address, or paying does nothing. Every annotated field and handler should be bound to its matching layout id so that checkout works end to end again.

Right now every field in CheckoutDetailFragment, from toolbar through tvBillingMobile, is marked with a bare `@BindView`. The four handlers carry a bare `@OnClick`: OnClickPriceHeader, onChangeshippingAdd, onChangeBillingAdd and onPayNowClick. Butter Knife's annotations take the view id as their value, and nothing here supplies one. So either the annotation processor rejects the class, or nothing gets bound. If nothing is bound, the first use of a field such as rvPaymentMethods.setNestedScrollingEnabled, or rvPriceSummary.getVisibility() in OnClickPriceHeader, would hit a null. The same bare-annotation pattern runs through sibling fragments too: GuestAddAddressFragment, AddAddressFragment, BadRequestError, OrderPendingFragment and B2BPaymentErrorFragment. I'm treating it as one fix across the checkout and error screens.

The fix itself is simple: give each annotation the R.id of the view it stands for. The part that needs care is that several field names don't match their ids. lineAddress belongs on R.id.line2, linePayment on R.id.line3 and circleAddress on R.id.circle2. tvBeSpokeDescription maps to tvBespokeDescription, which differs in case. The snake_case ids tv_cart, tv_address, tv_payment, tv_num_of_items, tv_you_pay_price and rv_price_summary sit next to camelCase ones like tvShippingAddress and rvPaymentMethods. I'll check each pairing against the checkout layout rather than deriving ids from field names. A mismatch would either fail at build time or make Butter Knife's required-view lookup throw when the view is inflated.

For the handlers, the price header toggle goes on tv_you_pay_price, the two "change" links on tvShippingChange and tvBillingChange, and payment on tvPayNow. onPayNowClick takes a View, which Butter Knife allows. The other three take no arguments, which is also fine. Each handler serves a single view, so there's no need for the id-array form. B2BPaymentErrorFragment does need that form, because its onViewClicked switches on view.getId() across four views.

I considered dropping the annotations and calling findViewById in onViewCreated, or moving to generated view bindings. The class already relies on Butter Knife, though, and so does the rest of the project. The comment in B2BPaymentErrorFragment says its fields are filled by a `_ViewBinding` class and must stay non-private. Restoring the ids keeps that contract and leaves the fields package-visible, as they are. Mixing binding styles inside one fragment would only add confusion.

Some things need a look alongside this. Any hand-kept `_ViewBinding` companion classes must bind the same ids and null the same fields. RetryPaymentFragment_ViewBinding, for instance, probably needs a matching unbind that clears every field it sets. Every id I reference must also exist in the inflated layout. None of these fields is marked nullable, so a view missing from one layout variant would crash rather than be skipped. If the bespoke block (llBespoke and its two text views) or tvGrNote only appear conditionally, I'll confirm they are still present in the layout and merely hidden.

For verification, the build must pass with the processor enabled. Beyond that, a UI test should open the checkout detail screen and check a few behaviours. Tapping the you-pay price should flip rvPriceSummary between visible and hidden. Tapping each change link should start the address flow. Tapping Pay Now should reach onPayNowClick for both the bespoke and regular paths. The test should also assert that the step indicator views and the address name, mobile and address text views are non-null after the view is created, so a wrong id is caught early.